Calendar screen setup still wraps its findViewById lookups in explicit casts such as (SegmentView) and (ImageButton). These casts are redundant noise that lint flags. The lookups in CalendarActivity should read cleanly, matching the same cleanup across the other activities and fragments, with no change in behaviour.

In CalendarActivity, setupSegment fetches calendar_segmentRadio and casts it to SegmentView, and setupViews fetches calendar_go_back and casts it to ImageButton. findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. Both targets are typed fields, segmentView and backButton, so inference resolves to the right type. Removing the casts leaves the runtime behaviour the same: a view of the wrong type would still fail with a ClassCastException at the assignment rather than at an explicit cast.

I'm keeping the work to dropping the casts. I'm not switching to view binding, because that would be a much larger change than this sweep calls for. Other files are getting the same treatment. Some untouched casts remain elsewhere, such as the RelativeLayout lookups in ContactUsActivity and the RadioButton cast on getChildAt, which stays because getChildAt is not generic. No new test is needed. A build plus opening the calendar screen to check the tabs and back button is enough.